The video creator no longer fits the shared file-creator contract: the base class writes each new post's file through its content-writing step, but the video creator still only implements the older file-writing method. Video post creation should work like the other creators.

The base creator's buildPost makes a UUID-named path, calls writeContent(path), then extracts metadata and builds the Post. VideoCreator still overrides writeFile, so that override no longer matches the base's hook. The build probably breaks, or the video export never runs when a post is created. The fix is to rename the override to writeContent and keep its body as it is. It switches to Dispatchers.Main so the Transformer's listener runs on the main Looper, then polls exportFinished. Adding a writeFile shim in the base class would only keep two names for one step.

The class KDoc and the comment in the error callback both name the method, so they have to change with it. getExtension is already an override, and it still returns "mp4". Other subclasses probably need the same rename, so I'll check them. A test should create a video post and confirm that an mp4 is written at the UUID path before the post is saved. It should also check that writeContent still returns when the export fails.